On the agent income details screen, refreshing the regional revenue list leaves stale content behind. A previously added footer or empty view can stay under freshly loaded data, and an empty first page still shows the old rows. After a refresh, the list should reflect only the current result.

In the success callback, when the response has a non-empty list and pageNum is 1, I clear regionalIncomeBeanList, add the new items and call regionalAdapter.setList. Any footer the adapter already holds stays in place, though. That is probably the empty view or a "no more" footer from an earlier load, since showEmptyView is called on the empty path. So after a refresh that now returns data, the old footer still sits below the rows. Calling removeAllFooterView before the list is replaced fixes this, and it covers footers from any source.

The empty branch for pageNum 1 is the other case. It calls showEmptyView and finishRefreshWithNoMoreData but never touches the data, so rows from the previous load stay visible next to the empty view. I clear the list and pass it to setList before showing the empty view. Later pages are left alone. I still need to check what showEmptyView attaches; if it adds a footer, the non-empty refresh now removes it. A test should cover two sequences: data, then empty on refresh, which should leave no rows; and empty, then data on refresh, which should leave no leftover footer.